In TableInfoMatcher, doSchemaMatching names its parameters refTableName and targetTableName. Callers actually pass the target schema first and the reference schema second, and the values are schemas, not table names. Only a comment explains the mismatch. The signature should say plainly what goes in each position, so future callers don't pass the arguments in the wrong order.

Right now doSchemaMatching(refTableName, targetTableName) returns true when the first argument is a DB link schema or the second one is not. The javadoc says matching is skipped only when the second schema is a DB link. An inline comment admits that callers pass the target schema first and the reference second, so the parameter names say the opposite of real use. They also say "table name" when the values are schemas. That is a trap for anyone adding a caller or reading the rule.

I'll rename the parameters to targetSchema and referenceSchema, in that order, and trim the comment to state the rule itself. The boolean expression keeps the same positions, so behaviour is unchanged and no caller needs touching. Swapping the argument order at the call sites would also have fixed the names, but it means editing every caller and risks a real bug. Renaming fixes the names without touching behaviour. A test should check that the result is false only for a target that is not a DB link paired with a reference that is one, and true for the other three combinations.